MainActivityTest checks that tapping a day on the calendar opens the mood editor, but it never checks that tapping a day that already has a diary opens that day's entries. Also, the LibraryInit singleton from the last test carries over into whatever test class runs next in the same JVM, so state leaks between test classes. Both gaps should be closed so the suite stays reliable.

Right now newProcess in MainActivityTest resets LibraryInit's static libraryInit field by reflection before each test and then re-inits it. closeMain only tears down the activity controller. After the last test in the class, the singleton and its AppSetting stay alive, and the next class in the same JVM inherits them. MoodResponseTest, for example, mutates needEmptyMood. I'll rename the @After method to endProcess, have it clear the field once the controller is destroyed, and have @Before call endProcess before re-initing. That keeps one place that knows about the reflective reset, and both ends of each test are covered. The controller null check already guards the first test's @Before call, though the reset leaves controller set afterwards, which is probably harmless.

For coverage, after the editor assertions for an empty day, I'll click the recycler item at adapter position 19, which should be a day holding a diary. Then I'll assert that the next started activity is ScanMoodDetailActivity. The test should pin down the class name of the started activity and nothing more.